In the device enter list, rows whose source is not "1" can show the icon_xs order icon when they scroll into view, because a recycled row keeps the icon from an earlier source-"1" item. Each row should show the icon for its own source: icon_xs for source "1", the default order icon otherwise.

DevEnterAdapter's convert sets the iv_order background to R.mipmap.icon_xs only when the source is "1". The else branch just hides tv_source and never touches iv_order. BaseQuickAdapter reuses view holders, so a holder that last showed a source-"1" item keeps icon_xs when it is bound to an item with another source or an empty one. The inline comment even says the background is left as it is. The fix is to make both branches set the background, using R.mipmap.ic_order in the else branch, and to update the comment to match. I am not clearing the background or toggling visibility, because the row should still show the default order icon.

Empty or null sources already go to the else branch through the TextUtils.isEmpty check, so they get the default icon too. DevExitAdapter has the same one-sided branch and needs the same fix. A test should bind a source-"1" item and then a source-"2" item to the same holder. It should check that iv_order ends up with ic_order and that tv_source is hidden.